Several view setup methods cast inflated layouts to ViewGroup and then cast every findViewById result to a concrete widget type. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view wiring without the casts, so the code is cleaner.

In CompleteFragment.onCreateView, the inflated layout is cast to ViewGroup and held in a local, and the timer and share button are each cast to TimerCounter and Button after lookup. Nothing here needs ViewGroup-specific behaviour: the local is used only for findViewById and as the returned View. Since findViewById is generic on the SDK the project probably targets, the assignment infers the field type. So I can declare the local as plain View and drop every cast. The behaviour stays the same. A wrong type would still fail, just at the field assignment rather than at an explicit cast.

The same pattern is in the other CompleteFragment, both SetupFragment copies, DateProgress, AdLayout and TimerCounter, so I'll apply it uniformly. Where a ViewGroup import then goes unused, I'll remove it or swap it for View.

A test should check that the fragment still inflates and that the timer and share button are non-null and of the expected types. It should also check that clicking share still launches the chooser.